The download code in WebActivity uses placeholder-style local names like `fileName1`. They hide what the value actually is, which makes the download setup hard to read and review. The goal is clear, descriptive names, with no change in behaviour. The same cleanup is happening in the other download-related classes.

In WebActivity's download routine, `fileName` is "公交", `path` is a File under `filesDir`, and `fileName1` holds `path.absolutePath`. That value is then used in three places. It is the request title, it builds `downloadFile` under the external downloads directory (which is deleted if it already exists), and it is the name passed to `setDestinationInExternalFilesDir`. The name `fileName1` reads as a second copy of `fileName`, but it is really a full path. Renaming it to `filePath` says what it holds. I keep `fileName` and `path` as they are.

This is a rename only, so every use has to change together. The value, the title, the destination and the delete-if-exists check must all stay identical. An absolute path is being used both as a title and as a name under the downloads directory, and that probably deserves its own look. I leave it out here so this cleanup stays behaviour-neutral. A check should confirm that the enqueued request's title and destination are unchanged.